The user manager object no longer lines up with the rest of the app. It is built on the app's own LiveData wrapper, while callers such as the auth/bind screens now use the standard androidx LiveData directly. Some callers reach the manager through an instance accessor that the object does not offer. The user-info and verify-info fields it copies have been renamed, and so has the analytics helper in Util. The recharge page also needs a pending-refresh marker it can observe and clear, where one value means "refresh, then scroll to the bottom".

Today UserManager imports MutableLiveData from app.livedata, and charge data is typed `MutableLiveData<ChargeDataBean?>`. The invite-code success path copies `inviteCode` and `girlfriendFillFlag`, and the charge fetch logs "recharge18000gift" through `Util.logEvent`. The callers in other files already assume something different. AuthBankEditFragment uses `UserManager.instance`, and both bind fragments read `chargeData` as a property. AuthAliEditFragment's observer also dereferences `it.bindZfbTryNum` with no null check. So I am switching to androidx MutableLiveData and typing charge data as `ChargeDataBean`. Because androidx's value is nullable, the existing `?.copy(...)` assignments still compile, and a null value still stays null. I am also renaming the copied fields to `memberInviteCode` and `showMemberInvite` and calling `Util.trackEvent`. The threshold stays the same: the balance has to rise by more than 18000, not merely equal it.

Callers use `instance`, so I am adding a getter that returns `this`. That is simpler than changing every caller back to the bare object name, and both forms keep working.

For the recharge page I am adding a private `MutableLiveData<Int?>`, exposed read-only, plus a clear function that sets it to null. Keeping it private stops screens from setting arbitrary values. Where it gets set to 1 probably belongs in the recharge/charge-data flow, and that still needs a look. Other users of the old wrapper's methods, like `getChargeData()` or `f8`, probably exist elsewhere and have to move to the property and `setValue`.

Tests should pin down a few things. Clearing the flag makes the observer see null. The invite update leaves null user or verify info as null. The tracking event fires only when the balance delta is strictly greater than 18000.